The type alias for the fragment-argument pairs passed to bundleOf is named BulletPointItem. That name says nothing about what the pairs are, so anyone reading the photo-upload dialog code is misled. The alias should be renamed to describe a screen argument pair.

A private alias stands for Pair<String, Any?>, and its doc comment already says it is a fragment argument (key to value) for bundleOf. Yet it is called BulletPointItem, which suggests a UI list entry. In DispatchingAction2 it builds the "request" → "PHOTO_UPLOAD_SCREEN" argument array that is spread into bundleOf and set on the ImageSelectionDialogFragment. The mismatch between name and use is the whole problem. I'm renaming it to ScreenArgumentPair rather than dropping the alias and writing Pair directly, because the alias keeps the argument-pair intent visible at the call site.

Because the alias is private, only this file can use it. The references are the arrayOf type argument and the constructor call, and both switch to the new name. Runtime behaviour is unchanged: the bundle still holds the same key and value. A test, if any, should check that the dialog fragment's arguments still carry "request" with "PHOTO_UPLOAD_SCREEN".